rememberToggleState hands callers an opaque FlowHandler for what is really Compose's remembered mutable state. Callers that take and act on the result, such as the toggle and state-updater lambdas, should see it as a standard MutableState, so the toggle state works with ordinary Compose APIs.

Right now rememberToggleState reads composer.rememberedValue(). When that is empty it creates a value and stores it with updateRememberedValue. It then casts the result to FlowHandler and returns it under that type. All callers use this object only for getValue and setValue, which is exactly MutableState's contract. So I will change the return type and the local cast to androidx.compose.runtime.MutableState and add the import. The remember logic and the stateChanged bit test on $changed stay as they are.

Changing only this signature is not enough. ToggleAction and StateUpdater3 hold the result in fields and take it in their constructors, so those fields, constructors and helper methods have to become MutableState too. The same goes for the casts in RunBlock and CameraSetupTask. The cast now needs whatever is actually stored in the remembered slot to be a MutableState. I still need to check the creation path so a leftover FlowHandler value cannot cause a ClassCastException. A test should remember the state, call toggle through StateUpdater3, and confirm the value flips and stays the same across recompositions.